Boolean UI state is read and written through a scatter of tiny one-line helpers with many different names (readToggleState, setFlagState, isExpanded, readEnabledState and others) that each just get or set a value. This hides intent and makes code harder to follow. Callers should access the state directly.

In CollectionStateAction, case 28 returns PlaybackUtils.readToggleState(mutableState) and the default branch calls PlaybackUtils.setFlagState(mutableState, false). Judging by how the sibling call sites get rewritten, those helpers are probably thin wrappers around getValue and setValue. The neighbouring branch already calls mutableState.setValue(false) directly, so the file mixes both styles. I'll use ((Boolean) mutableState.getValue()) and mutableState.setValue(false) inline. Once nothing in the file references PlaybackUtils, I'll drop its import. A shared helper with one clear name would be the other option, but the variety of names is exactly the problem, and the plain state API is already understood.

The same inlining applies across the playback and collections code: PlayerStartAction, PlayerControlsContent, ComposableLambda, StateAction, PipEnterAction and others, plus the CollectionUtils setters in ModeResetter. One edge case is that some use sites unbox the cast value, for example where it is assigned to a boolean or negated. A null state value would throw a NullPointerException at those sites, while case 28 would just return null. I still need to confirm the old helpers behaved the same before calling this behaviour-neutral. Tests should pin that case 28 returns the current flag and the default branch clears it to false.